VoucherListFragment still imports showToast, triggerBackPress, the binding delegate and VoucherListViewModel from old scattered packages. Those helpers now live in their consolidated homes across the app. Point this fragment at the current locations so it compiles and stays consistent with the other screens.

Right now this fragment pulls showToast and triggerBackPress from `analytics`, the binding delegate from `viewbinding.fragmentBinding`, and the view model from `viewmodel`. Across the codebase the same extensions are moving to `app.analytics`, and every fragment's binding delegate is moving to `com.eldarel.wallet.utils.view.viewBinding`. So these imports are probably stale or about to break. The fragment's body refers to the delegate as `fragmentBinding`. Instead of renaming every call site, I'll import `viewBinding` under the alias `fragmentBinding`, so the body stays as it is. I also need to import VoucherListViewModel from `app.voucher2`, which is probably its current package.

Other fragments get the same kind of import updates, some with extra helpers like hide and show. A few helpers such as `util.showMessage` stay where they are, so I shouldn't move more than what has actually relocated. Mainly the compiler will confirm this. I still need to check whether the new viewBinding delegate has the same signature and lifecycle behaviour as the old `fragmentBinding`. It's also worth a smoke test that opening and backing out of the voucher list still shows toasts and pops correctly.